Dimension boosts are split between a generic reset helper and scattered flag lookups, and the results are wrong in places. An infinity cannot force the antimatter dimensions back to zero when the no-reset perk or achievement 111 applies. Tickspeed is not recalculated after its purchases are wiped. The NC8 limit and Ra's block on boosts are not enforced. The boost button buys immediately instead of waiting for the game tick. The boost count, requirement, lock state and power should come from one place, so the boost UI and the infinity reset share one source of truth.

Today `requestBoost(bulk, reason)` hands the work to `Resets.softReset(bulk)`. That method adds the boosts, clamped at zero with `max(0.0, ...)`, and then works out `keepDimensions`: true when `PerkList.noDimBoostReset` is bought or achievement 111 is unlocked, and Pelle is not doomed. If that holds it returns early. Otherwise it resets each antimatter dimension, zeroes `sacrificed` and `totalTickBought`, and sets antimatter back to 10. Two things go wrong. No caller can override `keepDimensions`, so an infinity that goes through this path keeps the dimensions and antimatter the player should lose. Also, `totalTickBought` is zeroed but tickspeed is never recalculated, so the cached tickspeed can stay stale until something else refreshes it.

I want the reset to sit next to the rest of the boost logic in `DimBoostActions`. It should take two extra flags, `forcedDimensionReset` and `forcedAntimatterReset`, so the infinity reset can force both while a plain boost keeps the old behaviour. The early return becomes two separate conditions: one for the dimension, sacrifice and tickspeed block, and one for antimatter. That lets a caller reset antimatter without touching the dimensions. I also call `Tickspeed.recalculate()` inside the dimension branch, right after clearing `totalTickBought`. I keep `Resets.softReset(bulk)` as a thin delegate instead of deleting it, because other callers probably still use it, and with both flags defaulting to false it behaves as before apart from the added tickspeed recalculation. The `autobuyersOn` parameter is accepted for callers that already pass it and is deliberately unused, since this reset leaves the autobuyers alone.

The same object should expose what the UI currently pulls from `FlagStore`. `totalBoosts` reads the purchased boosts and writes `Player.current.dimensionBoosts`, so an infinity can set it to zero. `maxDimensions` comes from `CostCalculator().cap`, which is 8, or 6 while boost 10 runs. `power` reads `GameCache.dimboostPower`, and `requirement(bulk)` goes through `CostCalculator().computeRequirement`. `isLocked` covers NC8: while challenge 8 is current, boosts lock once `totalBoosts >= maxDimensions - 4`, because further boosts would unlock no more dimensions. `canBeBought` combines not locked, `Ra.isRunning` false, and `canBuy(requirement(1.0))`.

For the button I prefer a request flag over buying inside the click handler. That way the purchase happens on the game loop's tick and cannot race the loop's own state changes. `manualRequest()` sets `boostRequested` only when a boost can be bought. The no-argument `requestBoost()` always clears the flag, checks `canBeBought` again because state may have changed between the click and the tick, and then buys one boost with a manual reason code next to the existing bulk one.

The UI has to follow. The boost count and requirement text should read from `DimBoostActions`. The tickspeed area also wrongly uses `InfinityDimensionHelper` for its visibility, amount, multiplier, continuum and cost, and its button activation uses `isUnlockedFlag`. Those should switch to the dedicated tickspeed object, and the activation should use `Tickspeed.isAffordable` instead. The infinity reset code still needs a look so it passes both forced flags and sets `totalBoosts` to zero. The game loop needs to check `boostRequested` and call the no-argument `requestBoost()`.

Tests should pin down several cases. A forced reset clears dimensions, sacrifice, tick purchases and antimatter even with achievement 111 unlocked. An unforced reset under the same conditions keeps them. Pelle doom overrides keeping. A negative bulk never drives boosts below zero. Tickspeed is recalculated after the reset. The NC8 lock falls exactly at `maxDimensions - 4`. Ra running blocks purchases. Finally, `boostRequested` is cleared on the tick even when the boost can no longer be bought.